Two unit problems need fixing. First, negative coordinates between -1 and 0 lose their minus sign. A latitude of -0.5 prints as 0°30.00' or 0°30'0" instead of -0°30.00' or -0°30'0", which puts the position in the wrong hemisphere. Second, the static string-based conversion helpers only scale by the unit ratio and ignore the offsets. Converting 212 °F to °C therefore gives the wrong answer. Both should produce correct values, including temperatures converted by unit name.

Today the DEGMIN and DEGMINSEC formatters take the absolute value and split it into whole degrees and minutes (plus seconds for DEGMINSEC). For a negative value they then negate `deg`. When the whole degrees are 0, negating does nothing, because an int has no negative zero, so the sign is silently lost. The fix is to carry the sign separately as a string and print it in front of the degrees. This keeps the magnitude arithmetic on `abs` unchanged. I'll note in a comment why the sign sits in front.

The static `convert`, `convertTo` and `convertFrom` helpers work directly from `getRatio()`, and the doc comment on `convert` admits the Fahrenheit and Kelvin offsets are skipped. Each Unit already has its own `convertTo` and `convertFrom`, and an existing test shows `getUnit("°F").convertTo(100)` giving 212. So the static helpers should just delegate: `convert` becomes `dst.convertTo(src.convertFrom(val))`, going through the base unit. Adding offset handling inside the static code would duplicate what the units already know. For plain ratio units the result should be the same as before, assuming their per-unit methods are the simple ratio ones. I should check that they are. The category compatibility check stays as it is, and I'll rewrite the doc comment.

Tests should cover 212 °F to °C giving 100 through `Units.convert`. They should check that -0.5 formats as "-0°30.00'" for DEGMIN and "-0°30'0\"" for DEGMINSEC. The existing m/s-to-fpm and °F round-trip assertions should keep passing. Callers that relied on the old offset-free result are probably rare, but they still need a look.